The PDF signature validator is still written against an old release of the EU DSS library. We are moving the project to the current DSS release, and in that release the old package layout, the TSL repository and job classes, `ServiceInfo`, the common trusted certificate source and the list-based CRL/OCSP sources no longer exist, so this validator stops compiling. It should work on the new library and keep what it does today: the three trust modes (system roots, EU LOTL, local trust store), the optional CRL and OCSP checks through the proxy, and the same fields read from the simple report.

Right now `setFilePath` builds a `CommonCertificateVerifier` in one of three ways. Either it fills a `CommonTrustedCertificateSource` with Windows root certificates or locally trusted certificates, each tagged with a made-up `ServiceInfo`, or it loads the EU LOTL through `TSLRepository` and `TSLValidationJob`. It then adds online CRL and OCSP sources, depending on the settings, plus empty `ListCRLSource` and `ListOCSPSource` signature sources. The report getters read plain strings from the simple report, and `getContentBytes` takes `getOriginalBytes()` from `PdfSignatureInfo`. In the new library every one of those types has moved or been removed, so the file cannot be kept as it is.

For the trust store modes I am replacing the trusted source with a map from `CertificateToken` to a list of `TrustProperties`, and turning that map into a trusted source through a helper in `MilerexUtils`. The other migrated validators already use `MilerexUtils`, but I still need to check that the helper exists there with this signature. `createServiceInfo` now returns that property list. It builds a `TrustServiceProvider` with localized name, trade name, address and electronic-address maps, and the service status is built with the `TrustServiceStatusAndInformationExtensions` builder. It keeps the same service type, status, capability URIs and start date twenty years back, and the qualifiers become a list. The country "BG" moves into `TLInfo`. I could instead have gone through the whole trusted-list model, but a minimal synthetic entry keeps behaviour closest to what we have today.

For the LOTL mode the new model is a `LOTLSource` handed to a `TLValidationJob`. I keep the same LOTL URL, turn on pivot support, express the Official Journal URL as the signing-certificate announcement predicate, and pass the keystore password as a char array. The online loader becomes a `FileCacheDataLoader` with an expiration time of 0, so every refresh fetches the lists again. The old LOTL code, the scheme-info URI and the signature-check flags have no direct counterpart here; I expect signature checking to be on by default in the new job, but that needs a look. `onlineRefresh()` replaces `refresh()`.

On the verifier itself, I drop the empty signature CRL/OCSP sources and the explicit OCSP content type, since the new library probably handles embedded revocation data and the request type itself. I enable `setCheckRevocationForUntrustedChains(true)`. Chains that do not reach our trust entries should still get revocation checks, and the new default probably skips them. The settings calls move from the static `SigningSettings` to `ReaderFactory.settings`, and `NetworkUtils` becomes `MilerexUtils`, to match the rest of the project.

The simple report now returns a mixed list of `XmlToken`, so the signature lookup must filter for `XmlSignature` before comparing IDs. Otherwise a timestamp with a matching ID could slip through. If nothing matches, the signature stays null as before. The policy is read through `getValidationPolicy()`. Warnings and errors become `Message` objects, so I append `getValue()`. The signature format is now an enum, so I convert it with `toString()`. The `SignatureInfo` interface is changing too, and that getter becomes `getSubjectField`; its callers need checking. For content bytes I use `PdfSignatureRevision` and cut the signed data at the byte range's first-part end. `sigs.get(0)` still fails on a PDF with no signatures, the same as today.

A test should validate a signed PDF in each trust mode and check that the verifier sees the trust anchors. It should also check that warning and error text is filled in from the message values, and that lookup by ID ignores non-signature tokens. It should pin down that `getContentBytes` returns exactly the bytes before the signature's contents, and that turning off CRL or OCSP leaves those sources null.